The card cash-in web view screen no longer compiles. Its back button and title are wired to a header binding and view IDs that the shared top app bar layout no longer provides. The render-priority setting also needs fixing. The screen should build again, keep working back navigation, and show its "Cash In via Debit/Credit Card" title in the shared top bar.

FacWebViewFragment gets at its header through binding.webModel, using backButton and titleText. The shared toolbar that other cash-in screens include now exposes backBtn and headingTitle. DepositViaAgentFragment and FragmentMyCashPlusRemittance are moving to those same names. This fragment's layout probably includes that app bar under the id topAppBar, so I'll switch to binding.topAppBar.backBtn and binding.topAppBar.headingTitle. The click handler still calls findNavController().navigateUp(), and the title text stays the same hardcoded string. I'm not adding an alias in the layout, because matching the shared names keeps every screen consistent. I still need to check that the fragment's XML really uses topAppBar.

For render priority, I'm calling setRenderPriority(WebSettings.RenderPriority.HIGH) explicitly instead of the Kotlin property form. It's unclear why the property form fails, but the explicit setter is the reliable call. A quick check should confirm that tapping back navigates up and that the title shows in the top bar.